The reward-video load request, along with its nested result object, marks its JSON keys with an unclear annotation, i7.c_2, rather than Gson's standard one. The key names must stay exactly as they are on the wire. The class should be readable and should build against plain Gson.

Right now RewardVideoLoadRequest and its nested RewardResult put @i7.c_2 on every field. The fields are wid, result, success, error, msg and duration. It is unclear what that annotation is, and Gson only honours key overrides that come from its own SerializedName. So I am swapping each one for @SerializedName with the same string and adding the import. No other code in the class needs to change. The same swap is being made across the sibling event classes and DeviceRequest, so the whole package ends up on one convention.

A key has to stay the same even where it differs from the field name. The clearest case is "wid" for widgetId. I also need to check that the serializer used for these requests honours SerializedName, since a naming policy must not override it. A test should serialize a populated request and assert that wid, result, success, error, msg and duration appear exactly, along with the inherited uid, os_ver and app_ver.